The product banner image on the insurance product detail screen is wired to the wrong click listener class, so tapping it may not trigger the intended banner action. It should go through the fragment's proper click dispatcher, so the banner tap behaves consistently with other dispatched clicks.

Right now InsuranceProductDetailFragment sets productBannerImage's listener to a ListClickDispatcher built with the fragment and index 9. That class lives in app.listeners2 next to ClickDispatcher. Other screens are having their indexed listeners moved to the matching dispatcher as well, for example StatusDialog switching to ActivityClickListener. The banner should be handled by ClickDispatcher, which keys on the same (owner, index) shape. The fix is to swap the class and its import and keep index 9, so the case the fragment expects for the banner still fires. A broader rewrite of the listener wiring isn't needed.

The edge to check is that ClickDispatcher accepts this fragment as its owner and that its index 9 branch really handles the banner. If it doesn't, this swap just moves the bug somewhere else. I should look for any remaining ListClickDispatcher users and decide whether that class still has a purpose. A test should tap productBannerImage and assert that the banner action for index 9 runs.